The social and market list views still depend on two framework pieces that are being retired. They cast their hosting context to `BaseActivity2` to open a user's detail page, and they pull `DensityUtil` from the emoticons-keyboard widget package, not from the general util package. That ties feed adapters and holders to a keyboard widget and to a second activity base class. The market post header, my-post list, post list, news list and market item list should rely only on `BaseActivity` and on the shared `DensityUtil`. Tapping an avatar or a liker must still open the user detail page as it does now.

In the market post header holder, the avatar click listener builds an intent carrying `targetId`, `targetSchoolId` and `targetUserType`. It then calls `launchActivity` on `mContext` cast to `BaseActivity2`. The liker click handler further down does the same thing with the liker's id, school and type. The header's school id comes from `UserSession.getCurrentUser()`, not from the post. The comment above the listener says `mContext` must be a `BaseActivity2`. The holder imports `DensityUtil` from `widget.emoticonskeyboard.utils`, which is an odd home for a general sizing helper.

The aim is one activity base and one density helper. The sibling adapters have the same casts: `MyPostAdapter` calls `launchActivity`, `PostItemAdapter` and `NewsAdapter` call `startPage`, and `MarketItemAdapter` calls `openActivity`. They should all move together, so that `BaseActivity2` and the keyboard-package `DensityUtil` lose these callers. I keep the existing casts and only change their target type. Passing a navigation callback into the holder would be cleaner, but it would change constructors across all these adapters. That is more than this cleanup needs. A direct `startActivity` on `Context` would skip whatever `launchActivity` does in the base class.

This only compiles if `BaseActivity` exposes every method these files call: `launchActivity`, `startPage` and `openActivity`. I still need to check it provides all three with the same behaviour, including any transition or login handling that `BaseActivity2` did. `framework.util.DensityUtil` must offer the same method names these files use. I also need to confirm that every activity hosting these views actually extends `BaseActivity`. If one only extended `BaseActivity2`, the cast would now throw at click time, not at compile time. The comments in this holder, `NewsAdapter` and `MarketItemAdapter` that state the context requirement have to name `BaseActivity` now. `PostItemAdapter` already imports `BaseActivity`, so it only drops the `BaseActivity2` import. The files not shown probably need the same treatment.

For testing, open a market post in its host activity and tap the author avatar. It should open the user detail page with the post author's id and type and the signed-in user's school id, without a `ClassCastException`. Tapping a liker should pass that liker's own school id. The same avatar tap should be checked in the news, my-post, post-list and market-list screens. Spacing that depends on `DensityUtil` should render unchanged.